The shared helper object in h.f.c.g.x.a has unclear names. The object is k1, the preferences field is a_4, and the functions are D, q0, x0, U and P0. Every caller is hard to read. Rename them so each name says what it does, with no change in behaviour.

The helper object holds the app's SharedPreferences in a lateinit field, and LofiApplication assigns that field at startup. It also offers int get and put, a function that starts MusicService with an action, and functions that set a view to GONE or VISIBLE. The names k1, a_4, D, q0, x0, U and P0 give no hint of any of this, so readers of MainActivity, the listeners and the tests have to look the helper up every time. I'm renaming them to Helpers, prefs, getInt, putInt, startMusicService, hide and show. The package stays as it is, so in each caller only the imported name and the call sites change.

The bodies stay the same, including the lateinit initialization order in LofiApplication. Every reference has to move together, and that includes the Fragment extensions and both test classes. Existing tests such as themeComesFromColourPreference and the chat colour check are enough to confirm behaviour is unchanged. I still need to grep for any leftover k1 references.